Across the app's activities there are local variables and imports that are assigned but never read. One example is the splash screen looking up its root layout and then ignoring it. These trigger compiler and lint warnings that hide real problems. Clean them out without changing any behaviour.

In SplashActivity, onCreate calls findViewById on R.id.splashmainlayout, casts the result to RelativeLayout, and stores it in rowShowInMapNameLayout. Nothing ever reads that variable. Its only effect is a view lookup, and the RelativeLayout import exists only to support that cast. The splash still sets the no-title window feature, inflates R.layout.splash, locks portrait orientation and builds the MainActivity intent, so removing the dead lookup and its import leaves behaviour unchanged. The same pattern appears in the other activities: unused routesMainLayout and rsMainLayout lookups, leftover locals, and stale imports.

I delete these lines rather than put @SuppressWarnings on them, because suppression keeps the dead work and the noise. The layout id itself probably stays in the XML, since other code or styling may still refer to it, and that needs a check. No new test is needed. A clean build with fewer unused-variable warnings, plus a manual launch of the splash screen, confirms it still appears in portrait and moves on to MainActivity.